The home module bindings, including the video module binding, cannot be filled through the generic variable-id path. A caller that passes home data, module items or click listeners by id gets nothing bound. Each binding should accept its own variables by id and report whether it took them.

HomeModuleVideoBinding has typed setters: setViewModel takes a HomeModule, and setContentModel, setBannerModel, setThumbModel and setSubModel each take a HomeModuleItem. Its dirty-flag map lists subModel and invalidate-all. Generic code that only holds an id from app.resources2.DataBindingIds can't reach those setters, so this binding ignores homeData and the homeItemData variants. I'll override setVariable so each id dispatches to the matching typed setter. homeData maps to the view model. homeItemDataFour, One, Three and Two map to the content, banner, thumb and sub models. The method returns false for any id it doesn't handle, so callers can tell the variable was not taken.

The mapping has to be right for each class. The other module bindings get the same kind of override, but their setter names differ: setVideoItem, setTeamOne, setClickListener and so on. A test should set each id and check that the matching field is updated. It should also check that an unknown id returns false, and that null is accepted.